The final-test unlock screen's binding still calls the view model by its old names: onStickyButtonClick for the sticky button's click and isStickyButtonEnabled for its enabled state. Those members have been renamed, so the binding no longer matches. The button should again fire the post-test navigation and be enabled only once everything is unlocked.

The generated binding for the final-test unlock screen reads its view model in two places. The click handler, guarded by a null check so clicks with no view model are dropped, calls onStickyButtonClick. The rebind path reads isStickyButtonEnabled into a LiveData<Boolean> and registers it in slot 1. FinalTestUnlockViewModel now exposes navigateAfterFinalTest and getAllUnlocked instead, so both call sites need the new names. Other bindings, such as the POC signature and edit-contact-info screens, are being updated the same way.

I am keeping the local variable name viewModelIsStickyButtonEnabled and the slot-1 registration as they are. Only the accessor changes, so the re-registration when a new view model is set still behaves the same. The layout XML probably needs the same renames, or regeneration will put the old names back, so that still needs a look. A test should check two things: clicking calls navigateAfterFinalTest, and the button's enabled state follows getAllUnlocked, including a null view model.